When an audio asset fails to load, AudioLoader.load returns null, but any MediaPlayer it already created is never released. That leaks native player resources each time a bad or unreadable asset is requested. Failed loads should still return null and leave nothing behind.

Right now load is one try expression. The MediaPlayer is built inside the `use` block on the asset file descriptor, and there setDataSource, isLooping and prepare all run inside `apply`. If setDataSource or prepare throws, the catch returns null. The player was only ever a value inside the expression, so nothing can call release on it, and its native resources stay held until finalization, if that ever comes. Only an openFd failure happens before any player exists.

I will create the player before the try so the catch can release it before returning null. The `use` block now only wraps setDataSource, because the descriptor is no longer needed once the data source is set. Looping and prepare run after the descriptor closes. A test should cover a missing asset and a corrupt asset: both should return null and release the player. A valid asset should come back prepared with the looping flag as given.